Process lifecycle observers are registered through an unclear class, c0_2, and a chain of one-letter fields (D.A.c), so nobody can tell what the registration does. The calls should read as the standard androidx process lifecycle API, so startup ordering and the app-open ad behaviour stay maintainable.

Today onCreate calls c0_2.init(this) and then c0_2.D.A.c(this). When the user is not premium, it also calls c0_2.D.A.c(appOpenManager). From the import and the usage, this is probably ProcessLifecycleOwner's singleton, its lifecycle registry, and addObserver, but the names hide that. I am replacing these with ProcessLifecycleOwner.init(this) and ProcessLifecycleOwner.get().getLifecycle().addObserver(...). That keeps the meaning without a wrapper of my own. Whether init is reachable from this class still needs a look.

The order has to stay the same. registerActivityLifecycleCallbacks(appOpenManager) runs before the process owner is set up, so the manager already knows the current activity when ON_START arrives. The premium check still decides whether appOpenManager is observed. MyApplicationOld uses the same calls and gets the same substitution, and other uses of c0_2 in the project probably need the same. A test should confirm that ON_START reaches the application, reaches appOpenManager only for non-premium users, and that nothing else changes.